When a playlist finishes expanding, the audio service is told about the pre-expansion (shallow) playlist instead of the expanded one, so it plays stale content. Also, after an error is broadcast for a failed playlist, processing keeps going instead of stopping. Both need fixing so playback reflects the real expanded playlist.

In the intent handler, one branch calls broadcastError(null, shallowPlaylist.id) and then does not stop. Control falls out of the if/else chain and probably runs the code after it, which may then act on a playlist that has already been reported as failed. Adding a return right after the broadcast keeps an error case from also going down the normal path. It still needs a check whether any cleanup or status reset after the chain is expected on error.

Later, once setStatus(PlaylistStatus.EXPANDED) runs, AudioService.onPlaylistExpanded gets shallowPlaylist, and a comment admits that this is the pre-expansion object. The expanded result is in playlist. I am passing that and updating the comment. The next line checks playlist != null, so playlist may be null here. I should check whether onPlaylistExpanded can take null, or guard the call. A test should confirm the service gets the expanded tracks and that the error path broadcasts once and does nothing more.